Several fragments import retrofit2.Call under the alias ApiCall, while other code names the type Call directly. The alias hides which type is meant and splits the codebase between two names for one thing. I want retrofit2.Call referred to by its real name everywhere.

In GroupInfoFragment, retrofit2.Call is imported as ApiCall, and the pendingCalls list is typed as ArrayList<ApiCall<*>?>. The same alias appears in the friends user list, group instances, invite message, world, event tab list, world instances, group gallery and event row fragments. Usage varies across these files: field types, iterator types, loop variables, lambda parameters and local declarations. Nothing here needs an alias, since no other Call is imported alongside it in these files. The alias is just indirection, and it makes searching for Call usages unreliable. So I drop the "as ApiCall" and write Call wherever ApiCall appears, rather than adding a project-wide typealias, which would keep the same indirection.

This is a pure rename, so behaviour stays the same. pendingCalls still gets cancelled and cleared the same way. The compiler is the check: any ApiCall reference left behind fails to resolve. I should grep the remaining files for leftover ApiCall uses and make sure no file with a conflicting Call import picks up an ambiguity. No new test is needed beyond a clean build.